When every candidate server fails during a connect attempt, the app shows the failure, but the VPN tunnel may stay up with nothing behind it, so the device's traffic is held by a dead tunnel. On total failure the tunnel should be torn down and the connect button should offer "retry".

In VpnManager, once no next server can be picked (next == null), the code only calls setState(VpnState.FAIL) and then posts NotifyConnectFailed. Setting the state does not stop the VPN service or the tunnel interface, so the UI reports failure while the tunnel established for the attempts probably stays up and swallows traffic. Calling stopVpn(VpnState.FAIL) instead should tear the tunnel down and still end in FAIL. That is preferable to adding a separate teardown step beside setState. Exactly what stopVpn tears down, and whether the later cancelled-connection path still behaves, still needs a look.

For the test in ConnectTest, I grab a free loopback port and close it, then point ping_url at it so every candidate fails. After tapping, I pump started services until the state is FAIL. Then I assert that every serverCandidate was tried (usedServers matches), that tunnelDown() holds, and that the button reads op_retry.